The onboarding hint visibility rules no longer fit the shared state and helpers they depend on. Several hints ask whether a time entry is currently running, but they do it inconsistently: most pass the map's values to a free helper, while one passes the map itself. The "change date range" tooltip still reads its emptiness check from the project summary report's segments, which the reports data no longer uses for the chart. I want these rules updated to the current shapes while keeping each hint's show/hide behaviour exactly as it is today.

In `OnboardingHint.shouldBeShown`, each hint is a conjunction of conditions over `params`. Four of them check whether an entry is running. Three call `runningTimeEntryOrNull(params.timeEntries.values)`, and `YouHaveMadeYourFirstTimeEntry` calls `runningTimeEntryOrNull(params.timeEntries)`, passing the whole map. That means either two overloads or a call that happens to resolve, and it is the kind of drift that breaks as soon as the helper moves. The surrounding codebase is being reshaped at the same time. Workspaces are now read through `loadedMapOrEmpty()`, `durationBetween` has become a plain function in a different package, and subscriptions are typed. So I expect the running-entry lookup to be reachable as an extension on the time entries collection. I still need to confirm where it now lives and that it takes the map directly.

My plan is to call `params.timeEntries.runningTimeEntryOrNull()` everywhere, so all four sites go through one entry point and none of them has to decide between values and map. I could instead keep the free function and only normalise the argument to `.values`. That would keep the odd import, though, and leave the next caller free to diverge again. The `== null` and `!= null` comparisons stay exactly as they are: "not running" for the initial start hint and the first-entry tooltip, and "running" for the two stop-related hints.

For `ChangeDateRange`, the check is that the loaded reports data has no chart segments. The reports state now exposes `groupedChartSegments`, so I will read emptiness from that instead of `projectSummaryReport.segments`. I still need to check that the grouped segments are empty in exactly the cases where the project summary segments were. If grouping ever produces a placeholder or "other" segment for an empty report, the tooltip would stop appearing when the user has no data, and that is precisely when it matters. The `is Loadable.Loaded` smart cast still guards the `.value` access.

Tests should pin each affected hint on both sides of the running condition: one map with a running entry and one where every entry is stopped. The one-entry case for the stop hint needs its own test because it also requires `size == 1`. For `ChangeDateRange`, I want a loaded report with no segments that shows the tooltip, a loaded report with segments that hides it, and a non-loaded state that hides it.